Right now, when an informer download finishes, only widgets that show an enabled extension informer are refreshed. Widgets that show the built-in data informers keep their old values until something else updates them. Any widget that shows an informer the download refreshes should be updated, built-in ones included.

`getAvailableInformerIds` starts from an empty set. It adds the side-prefixed ids from `buildSidesList` for each host in `LannoVoFacade.getExtraInformers()` that is a `WidgetDependencies` and `isEnabled()`. The built-in data informers are never in that set. So a widget that shows only built-in informers is probably not counted as "always updated" when a download comes in. The fix I want is to seed the set with `InformerDataProvider.defaultElements`, which needs an `Arrays` import if the file lacks one, and then add the extension ids on top. The Javadoc should also say that both kinds are covered.

I would rather widen this one set than add a separate check at each caller. Every caller that decides which widgets to refresh gets the same answer that way. I still need to check how the callers match a widget's element ids against this set. In particular, the built-in ids are added as-is and not side-prefixed, while the extension ids are side-prefixed. A widget could be matched on either form. A test should place a widget that shows only a built-in informer and assert that it gets updated.